The danmu comment screen no longer lines up with the current view-model base and request service. Its view model still reaches the backend through the old model-lookup path and calls endpoint names that don't fit video comments, such as an article comment call used for publishing. It should load, reply to, delete and publish video comments through the current request interface, and hand paging results to the fragment in the shape that fragment now expects, so the screen builds and works again.

Today every request in DanmuCommentViewModel goes through queryModel().req(). Deleting calls commentDelete. Paging the reply list calls getCommentReplyList. On the first page the header comment comes from getCommentInfo. Publishing calls addArticleComment. The fragment is moving to a `viewModel` property, a non-generic PageResult observer, setTextWithListener and a Float rating, so the view model has to follow. BaseViewModel2 probably exposes req() directly, and I want to call it rather than keep the extra indirection. The video-specific endpoints I'm switching to are deleteComment, getVideoComments, getVideoSelfNotAuditComment and addVideoComment. I keep the argument lists as they are: CommentTopInfo(commentId, 0), and vid, 2, page, 10 and commentId.toString(). That way only the target changes, not the request content, though the service signatures still need a look.

The paging flow itself stays put. The self comment is fetched only when page == 0, and later pages still use Observable.just(null). The merged data is still reversed before posting. The PageResult call needs named arguments, isFirst and isRefrensh, to match what is probably the current constructor. That misspelled name is unclear, but the call has to use it. A test should check that the first page triggers both the list and self-comment requests while later pages trigger only the list. It should also check that isFirst and isRefresh arrive unchanged in the posted PageResult, and that publish and delete reach the video endpoints with the same request objects.